CursorIndex, the shared column-offset holder, is imported from many different packages across the mappers and tables, and its field is named `value`. Consolidate it to a single home in the `oa` package next to ColumnIndexMap, with a clearer field name. Every mapper should compile against the same definition.

This mapper reads a joined row starting at `columnOffset.value`. It advances the shared offset by seven, one for each column of virtual_assistant_message_content_data, so the next entity in the join starts where this one ends. The import points to `mapping.CursorIndex`. Other mappers and tables pull a class of the same name from `query`, `orm`, `dbutil`, `app.cursor`, `storage`, `support` and more. That scattering is confusing, and it is risky because each mapper could end up with a different type. I am moving everything onto `oa.CursorIndex`, beside `oa.ColumnIndexMap`. I am also renaming the field to `offset`, because `value` says nothing about what the number means.

The logic stays exactly the same. The mapper reads from the current index and advances by seven. Only the import and the field name change. The same edit is needed in every mapper and every Table subclass that uses CursorIndex, and the leftover copies in the old packages probably need removing. A test should check that chained mappers over a joined row still read at the right offsets, and that the offset ends at the sum of each table's column count.